The route search that runs after the delayed permission check always asks the routing service for an in-app route. That is wrong in two places. On the route screen, pressing "Go" should hand the trip to Google Maps with the chosen origin, destination and travel mode. On the place screen, "go to address" should do the same, but today it only closes the progress dialog and nothing more happens. Both should open Google Maps directions, with an empty origin meaning the current position. If Google Maps is not installed, the user should be sent to get it and told so. If opening it fails, the user should get a message.

Today run() resolves origin and destination to coordinates, builds the routing request and passes either a NavigationBean or an error message back to the activity. The class comment says an activity that is not an AddressSearcher.AddressSearchCallback only gets its progress dialog dismissed. For the place screen that means "go to address" ends in silence. The route screen's "Go" also reuses this task, and OSMRouteActivity carries an isGoToMap flag for that case, but run() never reads the flag. So "Go" draws an in-app route instead of starting navigation elsewhere.

I'll branch at the very top of run(), before resolve() is called. If the activity is not an AddressSearchCallback, or it is an OSMRouteActivity with isGoToMap set, I dismiss progress through the host, open Google Maps and return. Doing this before resolve() matters: a "Go" must not fail just because an address text can't be mapped back to coordinates. Google Maps can take the raw strings. An empty origin works too, because Google Maps then starts from the current position.

For the hand-off I'll follow BaseMapActivity.openInGoogleMaps, probably the existing pattern, rather than write a new URL format. AppUtil.buildDirectionsUrl receives the Uri.encode'd origin and destination plus our mode string. Our modes are driving, walking and bicycling, which I believe match Google's travelmode names, though that still needs a look. If AppUtil.isAppInstalled reports the maps package, I send an ACTION_VIEW intent pinned to that package. If not, AppUtil.openUrlOrBrowser gets the package name, presumably to reach its store page, and a please_install_google_map toast shows. Any exception becomes a failed_to_open_google_maps toast, so a missing handler can't crash the activity. The class comment needs rewriting to describe the new branch, and the new imports (Intent, Uri, Toast) come with it.

A Robolectric test should cover four things. On OSMRouteActivity with isGoToMap true, running the task starts an ACTION_VIEW intent for the Google Maps package, its data being the directions URL. No routing request goes out, and the progress dialog is gone. With isGoToMap false, the network route path still runs as before. For a non-callback activity, the same Google Maps intent fires. With the package absent, the install toast appears.